The feedback launcher no longer fits the email sender it hands work to. Its completion listener has the wrong shape for what the sender now expects, so the two don't line up. The feedback flow should build again and still tell the caller when the mail step has finished.

Right now FeedbackLauncher keeps endListener as a plain () -> Unit and passes it straight into FeedbackEmailSender inside context.runOnUiThread. The sender probably now takes a callback object whose invoke() returns UnitResult, not a bare Kotlin function, so passing the lambda no longer fits. I could change the sender back to take a lambda, but other callers probably depend on its current form, so I'd rather adapt here. I'll make endListener return UnitResult, which matches the UnitResult the surrounding block already returns. Then I'll pass an anonymous Callback<UnitResult> whose invoke() just delegates to endListener().

Changing the constructor type means every place that creates a FeedbackLauncher must now pass a lambda that returns UnitResult. I still need to find and update those call sites. The appName!! and feedbackEmail!! dereferences and the posting to the UI thread stay exactly as they are. A test should check that endListener runs once when the sender finishes, and that submitFeedback's block still returns UnitResult.